The on-disk caches for the program list, topics, votes, likes, follows, friends and account all hold their Gson instance as an unclear type, com.c.b.k, and catch a parse failure as com.c.b.aa. They call one-letter methods a and b. That makes the persistence code hard to read and maintain. They should use the regular Gson types and method names, with the same loading and saving behavior as today.

In PersistentProgramCache the constructor reads "entryPointModel" from the "programList" preferences. It gets a gson of type com.c.b.k from GsonUtils.gson() and decodes the string with gson.a into EntryPointModel, then passes the result to update. It catches aa, logs a warning, and removes the key. save() writes gson.b(data) back. From those call sites, a is deserialization, b is serialization, and aa is the malformed-JSON exception. I plan to write these as Gson, fromJson, toJson and JsonParseException. I will not wrap or alias the unclear names. That only works if GsonUtils.gson() returns com.google.gson.Gson and the library is on the classpath, so I still need to check GsonUtils, and probably its TYPE_* constants and the build dependencies.

The same pattern repeats in VoteCache, AccountStore, TopicManager, LikeStore, FollowStore, FriendCache and the other stores, so they all change together. Each catch clause must keep its scope, including the ClassCastException pairs in LikeStore, FollowStore and FriendCache, so the recovery paths stay the same. A test should pin down three things: a saved EntryPointModel survives a save-then-load round trip, a garbage "entryPointModel" string is caught and removed rather than thrown, and a missing key leaves the lists empty.